The generated XML binding classes for our task data documents still compile against BEA's proprietary XMLBeans packages (com.bea.xml) and WebLogic's stream API (weblogic.xml.stream). That ties the build and runtime to WebLogic jars. We want these bindings to depend only on Apache XMLBeans, so they can build and run without the WebLogic libraries. Callers should keep the same Factory entry points: parsing and validating-stream wrapping, with the same names and overloads. Only the types they accept, return and throw should move to their Apache equivalents.

Right now NotifyTaskDataDocument, like the other binding interfaces in com.solmevo.mbt.xml and com.solmevo.rp.xml, imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has stream overloads, parse and newValidatingXMLInputStream, each with and without XmlOptions. These accept and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException alongside XmlException. Every one of them hands off to XmlBeans.getContextTypeLoader() with NotifyTaskDataDocument.type, so the only WebLogic coupling is in the type names.

Apache XMLBeans provides the same core classes under org.apache.xmlbeans. Its deprecated stream API sits under org.apache.xmlbeans.xml.stream, and the SchemaTypeLoader in that package set offers matching parse and newValidatingXMLInputStream signatures for XMLInputStream. So the fix is a package swap: the six imports move to org.apache.xmlbeans, and the fully qualified weblogic.xml.stream references move to org.apache.xmlbeans.xml.stream. The method bodies, names, overload sets and javadoc stay as they are. I'm keeping the deprecated XMLInputStream overloads rather than dropping them or switching to javax.xml.stream. Removing them would break any caller that uses them, and the goal is only to shed the WebLogic dependency.

In this file the stream types are written fully qualified rather than imported, so I change them in place. The sibling files instead import XMLStreamException from weblogic.xml.stream, and that import has to move as well. Left alone, the signatures would declare an exception from a package that is no longer on the classpath. Further files that still refer to com.bea.xml or weblogic.xml.stream probably need the same treatment; I'll grep the whole tree for both prefixes. The import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stays as it is. Whether that compiled holder and its .xsb resources still load under the Apache runtime still needs a look, because it was produced for the BEA runtime and may have to be regenerated.

One edge case is checked exceptions. Callers that catch weblogic.xml.stream.XMLStreamException will stop compiling, which is intended but needs updating at each call site. Anything passing a WebLogic XMLInputStream into these factories has to switch too. The build descriptor also needs the Apache XMLBeans jar added and the WebLogic dependency removed, so any leftover reference fails at compile time.

For tests, I want a round trip through each Factory that parses a sample NotifyTaskDataDocument from a string, plus a case that checks validate() rejects a malformed document. I'll add a test that wraps an org.apache.xmlbeans.xml.stream.XMLInputStream with newValidatingXMLInputStream and reads events from it. Invalid content should surface as an exception while the stream is being read, not when the wrapper is created. A compile-only check that no class references com.bea or weblogic would pin the dependency removal.